The root check in PatchActivity takes a Subscriber parameter that it never uses. It only needs to throw when root is unavailable. The unused parameter is clutter and makes it look as if the check reports progress, so it should be removed.

Right now checkRoot(Subscriber subscriber) only calls Shell.SU.available() and throws an Exception with "无法获取Root权限" when root is missing. It never touches the subscriber. Progress messages such as "***检查环境" are emitted by the caller before the call, so the parameter adds nothing. It is also a raw Subscriber type, which makes the signature worse. I'll drop the parameter and update the single call site in the patch flow. Errors still surface the same way: the exception propagates into the caller's try block, and behaviour stays unchanged.

I'm also cleaning up PatchFlow, where the zip-building code calls bytes.toByteArray() twice. Computing the array once and reusing it for both saveStream and the return value avoids a redundant copy, and the written and returned bytes stay identical. There's little to test beyond confirming that the no-root path still fails with the same message and the flash zip contents are unchanged.